When a plugin's version string is not a whole number (for example "1.0"), the install fails with -1000. After that, the plugin's install-and-update lock stays held, so any later install or update of that plugin blocks forever. A failed install or update should report its error and still release the lock, so the plugin can be worked on again.

In the install path, mInstallAndUpdateLock is taken and the state is set to installing. Then checkRunDebugMode, ensureVersionValid, initPluginVersion and removeInvalidVersion all run before the try whose finally releases the lock. The update path has the same shape: ensureVersionValid and initPluginVersion run between lock() and try. Version parsing probably happens in one of these calls, and a non-integer version like "1.0" throws there. That throw bypasses the finally, so the lock is never unlocked. The -1000 result probably comes from a catch further out, which is why the caller still sees an error code.

The fix is to move these calls inside the existing try in both methods, and to keep their order and the comment explaining it. I prefer this to a separate try/catch around the version calls because the existing finally already carries the release logic and state handling. I still need to check that the finally and any catch behave sensibly when failure comes this early, before any stage has run. A test should install a plugin with version "1.0", expect -1000, then take the plugin's mInstallAndUpdateLock with tryLock and a timeout to prove it was released.